The autofill promo on the main screen decides whether to show the tutorial by asking an app-level autofill services helper whether autofill is enabled. It should instead use the platform's own autofill status for the device, so that the VISIBLE, DISABLED and INVISIBLE states match what Android actually reports.

In the observer's promo check, when `promoShown` is false, I currently get the service from `AutofillServices.getService()` and call `getStatus().isEnabled()` twice. The first call decides VISIBLE, which needs a disabled service, setting 11 unset and flag 54 unset. The second decides DISABLED, which needs an enabled service while `AutofillStatus.isOwnServiceSelected()` is false. Everything else falls through to INVISIBLE. That helper is an indirection over what Android already exposes. I would rather read the system's `AutofillManager`, obtained with `activity.getSystemService(AutofillManager::class.java)`, and use its `isEnabled` property. `activity` is already unwrapped at that point, so there is a context to call it on.

The null checks still matter. `getSystemService` can return null on devices without autofill, and the existing comment already says a missing service means INVISIBLE, so I keep the `!= null` guards. I leave `isOwnServiceSelected()` and the settings reads as they are. The change needs the import for `AutofillManager`. A test should pin down three things: with no manager the state is INVISIBLE, when the manager is disabled and the tutorial has not been shown it is VISIBLE, and when the manager is enabled but another service is selected it is DISABLED.